Visibility calls in the adapters and pages pass bare integers such as 0, 8 and 4. A comment has to explain what each number means. The code should state its intent directly, so readers don't need to memorise Android's visibility values and later edits don't pick the wrong one.

In ChoiceGroupAdapter, the bind logic shows choicesText when the joined names in sb are non-empty and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment mapping those numbers to VISIBLE and GONE. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the code. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll drop the numeric mapping from the comment but keep the sentence about hiding the line when there are no names. The odd condition `(sb.length() > 0 ? 1 : 0) != 0` could be simplified, but I'll leave it alone to keep this a pure readability change.

The same pattern runs through other classes, so I'll apply the same swap to each: SingleSelectPage, ColorSwatchAdapter, CardListAdapter (which also uses 4 for INVISIBLE), HomeActionHandler, and StoreListAdapter. HomeActionHandler also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Each file needs View imported, and that still needs a check. Since the values are identical, a test can only pin down that visibility still follows whether sb is empty.